The guide-step code in EncounterTitleStep uses bare numbers: it checks whether the current step falls in 33 to 36 and saves 40 or 21. Nobody can tell what these numbers mean without tracing other steps, and mismatches between files are easy to miss. The steps should be referred to by meaningful names, and behaviour must stay exactly the same.

Today `completeStep` in EncounterTitleStep reads `currentGuideStep` from `NewGuideManger.instance`. If the value is in 33..36 inclusive, it saves 40, which begins the second pass. Otherwise it saves 21, which begins the first pass. Other steps depend on the same numbers. EncounterStep branches on 40, ConfirmEncounterStep on 41, CardBattlePreparationStep saves 33, and GoEncounterStep saves 36. The comment already has to explain the chain in prose because the literals say nothing. I am putting named constants on `INewGuideManager` and switching every step that shares these values over to them at once. A simple `const` on the interface is enough; I don't think an enum is worth it, because stored progress is a plain integer and code compares it with `<` and ranges.

The main risk is a silent shift in a value or a bound. The inclusive range has to keep running from `GUIDE_STEP_CARD_BATTLE_PREPARATION` to `GUIDE_STEP_OPEN_CHEST`, so those constants must still be 33 and 36. `GUIDE_STEP_ENCOUNTER_TITLE_TWO` must be 40, which EncounterStep's equality check expects, and `GUIDE_STEP_ENCOUNTER_TITLE` must be 21. A test should pin down three cases: stored steps 33 and 36 lead to 40, 32 and 37 lead to 21, and the 40 → 41 → 42 chain still holds.